The home screen binding class does not line up with the standard AndroidX data binding API. It looks up views through `R.ResourceIds` rather than the usual `R.id` constants. Its overrides and helper calls also use short, unclear names (`a`, `f`, `h`, `k`, `j`), which do not match what `ViewDataBinding` expects.

It also gives callers no standard way to create the binding from its layout. I want it to build against the regular library, use normal resource IDs, and offer the usual `inflate` and `bind` entry points, so the home screen can be set up like any other data-bound layout.

Right now `HomeScreenBindingImpl` fills a static `SparseIntArray` named `viewIndexes` with fifteen IDs, numbered 1 to 15, all from `R.ResourceIds`. The public constructor passes sixteen slots to `j(view, 16, null, viewIndexes)`. The private constructor then casts each slot into the `HomeBaseBinding` super call, clears the root `ConstraintLayout`'s tag, and tags the root view under `R.ResourceIds.dataBinding`. Last, it calls `h()`, which sets `dirtyFlags` to 1 under the lock and then calls `k()`. `a()` and `f()` clear and report the dirty state. What `a`, `f`, `h`, `k` and `j` are meant to be is unclear from the names alone. Their bodies only fit as the execute, has-pending, invalidate, request-rebind and map-bindings parts of `ViewDataBinding`.

The cause is simple. The class calls into a base API and a resource class that do not match the androidx library and the standard generated `R`. Because of that it cannot override the real abstract methods, and it cannot find its own view IDs.

I'm keeping the class's structure and only correcting what it talks to. The IDs move to `R.id`, and the tag key becomes `R.id.dataBinding`. That key has to stay a real resource ID, because `View.setTag(int, Object)` rejects anything else. The methods are renamed as follows:
- `a` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `h` becomes `invalidateAll`
- `k` becomes `requestRebind`
- `j` becomes `mapBindings`

`mapBindings` takes an extra leading binding-component argument, and I pass null for it. I also keep the slot count at sixteen and leave the index layout as it is. Every view is cast out of that shared array, so shifting any index would misplace a view in the cast.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so both must exist here. This layout has no variables and no observable fields. `onFieldChange` returns false, and `setVariable` simply returns true without storing anything.

For callers I'm adding the conventional static `inflate(LayoutInflater, ViewGroup, boolean)`, a one-argument `inflate` that delegates with a null parent and false, and `bind(View)`. These go through `inflateInternal` and the protected three-argument `bind`, both with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_new_homppage_revamp_page`. Whether that layout actually maps to this class in the app's binder mapper still needs a look. If it doesn't, the cast in `bind` fails.

The same rename and `R.id` switch has to happen in the sibling binding classes. `SpecialCareBindingImpl`, `PromoBannerBinding` and `ProductListBinding` all use the same short names and `ResourceIds`. The two that are missing a root-view constructor probably also need one, plus the same `inflate` and `bind` helpers. I also want to update the Javadoc on `dirtyFlags`, which still names `f()` and `h()`.

One detail must survive the change. `dirtyFlags` starts at -1, so `hasPendingBindings()` is true even before the constructor finishes. Once `invalidateAll()` runs at the end of construction, the value becomes 1.

A test should check the following:
- After constructing from a root view, `hasPendingBindings()` is true, and `executeBindings()` makes it false.
- The root view's tag under `R.id.dataBinding` is the binding itself.
- The toolbar and wish-list notification view come out of slots 1 and 11 with the right types.
- `inflate` with the home layout returns a `HomeScreenBindingImpl`.